The download listener that updates an IMMessage's attachment and thumbnail status calls Java-style setters such as setAttachStatus and setAttachThumbStatus. In Kotlin this reads as non-idiomatic and the IDE flags each call with a "use property access syntax" inspection. Please clean this up so the listener reads like ordinary Kotlin and the warnings go away. Runtime behaviour must not change: which status is set on completed, paused and error, and what gets saved, should stay the same.

AttachmentDownloadListener has three callbacks, completed, paused and error. Each one branches on isThumbnail and then calls imMessage.setAttachThumbStatus or imMessage.setAttachStatus. Completed sets SUCCESSED, while paused and error set FAILED. Afterwards each calls ChatMessageSender.saveAttachmentStatus. Because IMMessage exposes matching get/set pairs, Kotlin already treats attachThumbStatus and attachStatus as synthetic properties. Assigning to them compiles to the same setter call, so the fix is a plain syntax swap in all six places. I could add a small helper that takes the enum and picks thumb or main status, but that would change the structure beyond what the inspection asks for. The explicit branches also keep the two different enum types obvious.

I am not touching the arguments passed to saveAttachmentStatus or the comment above the call in completed. Those concern what gets persisted, not syntax, and this task is syntax only. Property syntax works only if IMMessage really has getters paired with those setters. The code will not compile if it doesn't, so a build is enough to confirm it. Other Kotlin call sites probably use the same setter style and are worth sweeping in the same pass. No new test is strictly needed. If one exists or gets written, it should check that each callback sets the expected enum on the thumb or main status for both isThumbnail values.